Network requests made through the train network module have three problems. A server that accepts the connection but then stalls can hang a request indefinitely, even though the caller passes a timeout. Some responses come back to JavaScript with an unfilled result. HTTPS connections currently accept any certificate and any hostname. Requests should respect the timeout while reading, always return a populated result, and use the platform's standard certificate and hostname checks.

Today the connection only gets `setConnectTimeout(timeoutInt_final)`. Once connected, reads can block forever, so the caller's timeout does not cover the whole request. I'll apply the same value through `setReadTimeout`. Then `response.data = result` is assigned after the response is handled, but `prepareTrainNetworkResult` is only called inside a nested block, the one where the body is decoded. When that block is skipped, `result` is probably sent to JavaScript empty. I'll move the call out of that block so it runs on every path. `body` and the other arguments must still be in scope there and hold sensible defaults when nothing was read. I need to confirm how they are initialised, and a test should pin down that status and headers come through even without a body.

For HTTPS, the SSL setup initialises the `SSLContext` with `TRUST_ALL_CERTS`, and `DO_NOT_VERIFY` simply returns true. I'll pass null trust managers so the context falls back to the system defaults. I'll also have the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. This keeps the existing wiring and names in place, so there is less to touch than ripping out the custom factory and verifier entirely. `TRUST_ALL_CERTS` is probably left unused afterwards, and that needs a look. Tests should check that a request to a host whose certificate does not validate now fails, and that a slow-reading server triggers a timeout.